The input processor that turns libGDX key events into AWT key codes for the client is full of bare numbers: 8, 9, 10, 127, the arrow codes 37 to 40, the function keys 112 to 123, the punctuation codes, and so on. Nobody can tell which key each number means without looking it up, and a wrong one is easy to miss. The mapping should read in terms of named AWT keys, with every code kept exactly as it is today. The heartbeat counter for the [XyrenIME] diagnostics also has an unclear name that should say what it counts.

The class translates libGDX input into calls on the client that expect AWT key codes. In `gdxKeyToAwt` every case returns a literal: 16, 17 and 18 for the modifiers, 9 for tab, 8 for backspace, 127 for forward delete, 10 for enter, 27 for escape, 37 to 40 for the arrows, 112 to 123 for F1 to F12, and a run of punctuation codes such as 192 for grave and 222 for apostrophe. Letters and digits come from offsets added to 65 and 48. The key-down handler skips 8, 9, 10 and 127, the held-key polling hard-codes 37, 39, 38 and 40, and `CHAR_UNDEFINED` is spelled with its fully qualified `java.awt.event.KeyEvent` name in two places.

There is no bug here. The problem is that the numbers say nothing. A reader has to check each one against the AWT table, and a typo would still compile and quietly send the wrong key. `java.awt.event.KeyEvent` is already used in this file, so its `VK_` constants are available. Importing `KeyEvent` and naming the keys with them makes each case explain itself.

I prefer the AWT constants to private constants of my own. A local table would just repeat AWT's numbers and could drift from them. The client consumes AWT codes, so AWT's names are the right vocabulary. I check each replacement against the literal it replaces, because the change must not alter behaviour. Those pairs are VK_BACK_QUOTE for 192, VK_QUOTE for 222, VK_OPEN_BRACKET and VK_CLOSE_BRACKET for 91 and 93, VK_BACK_SLASH for 92, VK_INSERT for 155, VK_DELETE for 127, and VK_HOME, VK_END, VK_PAGE_UP and VK_PAGE_DOWN for 36, 35, 33 and 34. The letter and digit ranges become offsets from `KeyEvent.VK_A` and `KeyEvent.VK_0`. That still relies on libGDX keeping A to Z and NUM_0 to NUM_9 contiguous, so I keep the comment that says so.

Some small cleanups go with this. With the import in place, the two fully qualified `CHAR_UNDEFINED` uses, in the key-down path and in `pollHeld`, shorten to `KeyEvent.CHAR_UNDEFINED`. The right-click check spells out `com.badlogic.gdx.Input.Buttons.RIGHT`. Other code in the file already uses `Input.Keys` unqualified, so it can become `Input.Buttons.RIGHT`. The counter `sbHeartbeat` drives the [XyrenIME] heartbeat line, and its Javadoc already calls it a heartbeat for the IME diagnostics. I rename it to `imeHeartbeat` and update its one use, the pre-increment modulo 50 under `TOUCH_DEBUG`.

The skip condition in the key-down handler needs care. It has to keep filtering exactly backspace, tab, enter and delete, and still return true early for codes of zero or less. Otherwise backspace, tab and enter would reach the client twice, once from here and once through `postTypedChar`. The existing comments describe this and stay accurate after the rename to named constants. The `awt <= 0` guard and the `return 0` fallback for unmapped keys do not change.

A test should lock the mapping to its numbers, not to the constants, so a future edit cannot drift unnoticed. For each libGDX key the test should assert that `gdxKeyToAwt` returns today's literal: SHIFT_LEFT and SHIFT_RIGHT give 16, FORWARD_DEL gives 127, GRAVE gives 192, APOSTROPHE gives 222, INSERT gives 155, F12 gives 123, A gives 65, C gives 67, Z gives 90, NUM_0 gives 48 and NUM_7 gives 55. An unmapped key should give 0. The method is private and static, so the test may need to reach it indirectly or through package-level access, which still needs a look. A second check should show that backspace, tab, enter and forward delete pressed as key-downs queue no `keyPressed` event.